When someone opens the phone-login screen from the login screen and then signs in with a company account from there, the app treats the session as a personal login. The company flag ends up false even though a company account just logged in. Company login straight from the login screen works. A normal phone login must keep reporting a non-company session, even if an earlier session was a company one. Whether the session is a company one should depend only on which login actually finished, whatever path the user took to reach it.

Right now LoginActivity handles a RESULT_OK for request codes 4, 12, 20 and 22 by writing "isCompanyLogin" as requestCode == 20 and then finishing. The phone-login screen comes back as 22. LoginByPhoneActivity can itself start the company login (its onActivityResult treats 12, 20 and 22 the same and calls finishWithResult()). So a company login reached through the phone screen reaches LoginActivity as 22, and the flag is overwritten with false. The login screen cannot tell from the request code which login really ended the phone screen.

My fix is to let LoginByPhoneActivity record the flag itself. I'll give finishWithResult a boolean and have it write "isCompanyLogin" before anything else. The child-result branch passes requestCode == 20, and onLoginSuccess passes false. In LoginActivity, only 22 skips the write, so 4, 12 and 20 keep their current behaviour. I could put an extra on the result intent instead, but the comment in finishWithResult says a lead login goes on to role selection instead of returning a result. Writing the preference before that branch covers the lead path too, and an intent extra would not.

Writing false explicitly on a phone login matters. The preference persists, so a value left over from an earlier company session would otherwise linger. A bind-phone (12) or nested phone (22) result inside the phone screen is also recorded as non-company, the same as the 4 and 12 handling in LoginActivity. The lead case still needs a check that role selection does not rewrite or depend on the flag in a conflicting way.

In the tests, the plain phone-login journey should assert the flag is false. The company journey (j18) should go through the phone screen into company login and back out, and assert that both screens finish and the flag is true. Then it should clear the session with LoginSession.clearLoginInfo, build a fresh LoginActivity, do the direct company login, and check the flag again plus that the stored token matches acme's. I'll move the shared steps (tap the company button, type the account "acme" and password "acme123", wait for finishing, go back) into a helper that takes the launching activity, so both paths use the same steps.